Reading the reverse status or voucher status from the AE header DTO collection can throw a ClassCastException. This happens when the stored value is not already a Character, for example a String or some other type coming from the data layer. These getters should return a Character no matter how the underlying value was stored, so callers reading header statuses stop failing.

Right now getReverseStatus and getVoucherStatus return a hard cast of whatever _getParamBufferColumnValue gives back for IDX_ReverseStatus and IDX_VoucherStatus. The setters take a Character, but the parameter buffer is probably also filled from other sources such as query results or deserialized JSON. There the status column would come back as a one-character String or similar, and the cast blows up. The fix belongs in the getters, because they are the one place every read goes through.

Instead of writing ad-hoc instanceof checks in each getter, I'll delegate to ObjectConverterFactory.getCharacter, which the project already has in its common converters. That keeps the coercion rules in one place. I still need to check how it treats null, an empty string, and longer strings, since null status values should probably stay null. Tests should cover each of these cases for both getters: a Character input, a single-char String input, and a null value.